The upload code in UploadImage names a local variable `filePath_str`. The underscore name breaks Java naming conventions and clashes with the surrounding style. Rename it so it reads cleanly, as part of a wider naming cleanup. Image/video detection must behave exactly as it does now.

In the upload path, the first item of `list` goes into `filePath`. The code then turns it into a string: `getAbsolutePath()` when it is a `File`, and string concatenation otherwise. The result is held in a local called `filePath_str`. If that string is non-empty and longer than 4 characters, the last four characters are compared against ".mp4" to decide `isImage`. The only problem is the snake_case local name, which sits awkwardly beside `filePath`. I'll call it `path`, which is short and doesn't shadow anything else in this block.

This is a pure rename, so the `instanceof File` branch, the empty check, the `length() > 4` bound and the exact, case-sensitive ".mp4" match all stay as they are. The comment about short paths counting as images still holds. Other files get similar renames of parameters and locals at the same time. A test should confirm that ".mp4" paths still count as videos and that short or other paths still count as images.